The view binding classes, including the one for the daily room recommendation screen (`RoomRecommondDailyBinding`), mark their nullability with the annotations `c.b0_2` and `c.c0_2`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so `getRoot()`, the view fields and the inflate/bind methods all look like platform types of unknown nullability. I want these bindings to use the standard AndroidX nullability annotations, so that tools and Kotlin code see the correct non-null and nullable contracts. Runtime behaviour should not change.

Today `RoomRecommondDailyBinding` annotates its root `RelativeLayout`, the six child view fields and the private constructor's parameters with `@b0_2`. It does the same for the return values of `getRoot()`, both `inflate` overloads and `bind`, and for the local `View root` inside `inflate`. The only place it uses `@c0_2` is the `ViewGroup parent` parameter of the three-argument `inflate`. From context, `b0_2` clearly means "never null" and `c0_2` means "may be null". The class Javadoc says all six children are required, and `parent` is optional unless `attachToParent` is true. What these annotations are, and whether any tool reads them, is unclear. In practice they probably give no null-safety checks at all.

The fix is to swap each `@b0_2` for `androidx.annotation.NonNull` and the one `@c0_2` for `androidx.annotation.Nullable`, and to swap the two imports to match. The other imports stay: `i0.c_2`, which the class still implements, and `androidx.viewbinding.ViewBindings`. I am mapping one annotation to one annotation rather than rethinking the contracts. Every place marked non-null really is non-null after `bind` succeeds, and `parent` really can be null. An alternative would be to drop the annotations and trust callers, but then Kotlin code would keep seeing platform types. Another would be a package-level default-non-null annotation, which would hide the single nullable parameter and would be a larger change than this calls for.

One edge case needs care. `parent` stays `@Nullable` even though `inflate` calls `parent.addView(root)` when `attachToParent` is true. The annotation describes the common call from the one-argument overload, which passes null with false. The existing Javadoc already states the requirement that parent be non-null when attaching. The annotation on the local `root` variable carries over as `@NonNull` without any change in meaning. Nothing in the method bodies changes, so inflation, the lookup in `bind` and its missing-id reporting behave exactly as before.

This is not a change to one file. The other bindings, such as `SkillManitoExclusiveBinding`, `RechargeMviBinding` and `SkillSureOrderDialogBinding`, get the same swap. One of them writes the annotations fully qualified rather than importing them, and there it is enough to swap the qualified names. The `androidx.annotation` artifact must be on the module's compile classpath. It probably already is, because recyclerview and viewbinding depend on it, but I should confirm. I also still need to check whether anything else references `c.b0_2` or `c.c0_2`, before deciding whether those types can go away.

For verification, the module must still compile, and a Kotlin caller should be able to use `getRoot()` and the binding's fields without null checks. Calling `inflate` with a null parent and false should still return a binding whose root is the inflated `RelativeLayout`. Lint should now flag a Kotlin or Java caller that passes null for `inflater` or `rootView`.